The Javadoc on CustomLoginSignupFormFragment is stale. It says the config-defined form replaces the built-in login and sign-up dialogs, and its create comment explains argument-reading internals instead of the parameter. The comments should say where the form appears and what formId means, so readers aren't misled.

The class comment says the form is a LoginControl shown "in place of" the built-in login and sign-up dialogs. That no longer matches how it is presented: it is a form screen shown either in the settings container or over the login dialog's activity. The comment on create also describes how FormFragmentHelper reads a "controlId" argument as a fallback when the form manager has no current value. That is a detail of another class, which I should check there rather than restate here, and it does not tell a caller what to pass.

I'm only changing documentation. The class comment will describe the two hosting contexts, and create gets a plain @param formId saying it is the control id of the login or sign-up form. Behaviour, the factory signature and the argument handling stay the same, so no other file needs changes and there is nothing new for a test to pin down.